On the main page's order tab, tapping an order row does nothing. An appointment order, whether it is booked successfully or waiting for verification, should open its order status screen for that order number. Users need this to check on or act on a pending booking. Orders in any other state, such as finished, cancelled or unpaid, have no screen in this app, so tapping those rows should still do nothing.

Right now OrderFragment builds its CommonRecyclerAdapter for item_mine_order with a bind callback that ignores all three arguments, so no row has a click listener. OrderStatusActivity already exists, and IntentParams.OrderParams can pack an order number into extras. The fragment only needs to attach a listener to the row root in the bind callback and start that activity with the packed orderNo. The activity should start only when the item's state is OrderEntity.STATE_APPOINT_SUCCESS or STATE_APPOINT_VERIFY. For every other state the click does nothing, because those states have no destination in this app. I check the state inside the listener, not when deciding whether to attach it. Rows are recycled, so a listener left from an earlier bind would otherwise keep firing on a reused view that now shows a finished order. The binding argument may be null, so I use safe calls.

In OrderFragmentTest the list already shows rows in a fixed order: 预约成功, 待验证, 待支付, 已完成, 已取消. The test should click the second row, the one waiting for verification. It should check that the next started activity is OrderStatusActivity and that parseOrderNo returns 202405200002. It should then click the fourth row, the finished one, and assert that Robolectric's shadow records no activity start.